Several console settings do not visibly take effect. Choosing light or strong key vibration gives a buzz too short to feel, and an app shown in the dock under the console keeps its plain icon after an icon pack is chosen, ignoring the pack and its theme-colour tint. Vibration should be clearly felt, with strong stronger than light, and dock apps should show the icon pack like apps elsewhere. Beyond these two fixes, keyboard colours, click sound, input method, text size and theme colour should each have a test proving the chosen setting reaches the console.

KeyboardIOHelper keeps the setting in `vibrate` and passes it straight to `vibrator.vibrate(vibrate)` on each key tap. Its doc comment calls it "vibration per key, in ms", but the setting stores a choice: 0 for none, 1 for light, 2 for strong. So a key buzzes for 1 or 2 ms, which nobody feels. Changing the settings screen to store milliseconds would also work. But the stored value is already the choice and other code may read it that way, so I scale it where it is used: `vibrate * 20L`. That gives 20 ms for light and 40 ms for strong, and 0 still skips the call because of the `vibrate > 0` guard. The doc comment will describe the choice instead of milliseconds.

The dock problem is probably in AliasPipe. The dock under the console lists the folder's apps, and those are most likely alias items that point at an app pipe. AliasPipe passes `execute` and `acceptInput` through to `target(pipe)`, but not the icon. So the icon comes from the base implementation, which knows nothing of the icon pack. I will override `getIconDrawable` to return the target's `getIconDrawable()`, and `shouldApplyColor` to ask the target's base pipe. When no target resolves, both fall back to super. Whether every dock item really goes through AliasPipe still needs a check when I run the dock test.

Most of the work is tests in SettingsReachLauncherTest, each driving the real settings screen and then checking the console. For keyboard colours, I set background, text and button colours and check three things on the single key: its text colour, its GradientDrawable's colour, and the ColorDrawable on its grandparent. For the input method, tapping it once should clear the console's keys. A click on `inputDisplayArea` should then bring up the system soft input.

The click sound is harder to test. Robolectric's own ViewRootImpl shadow neither plays nor counts `playSoundEffect`. I need a small shadow subclass with a counter, enabled only on that test through its Config. Another path may already play a sound on a tap, so I count one typed "q" before the setting and expect exactly one more after it. Vibration goes through the shadow Vibrator. With the strong choice, "2", it should report 40 ms, which pins the scaling factor too.

For text size, I select position 7 on the dialog's WheelPicker and confirm. Typed text should then be 12 times the scaled density. For theme colour, `result_div_tv1` should take the picked colour.

The icon pack test needs more setup. I install a fake launchable "com.whatsapp" app through the shadow package manager. The screen needs extra height (h1200dp) so the dock fits under the console. Tapping the input method twice reaches "other", which shows the dock, and I set the result view style to "2" for icons. The icon pack rows appear only after installed packs are looked up on another thread. So I poll with short sleeps and idling, up to 100 rounds, until the row exists. After picking the pack, the WhatsApp item's drawable should come from `ic_file_1` with no colour filter. After turning on the pack's theme colouring, a colour filter should be present. The last check only passes if `shouldApplyColor` follows the target.